Spectral binning with subtraction of the sum line gets its metaprofile as a separate argument, next to compounds that carry no tie to it. Callers can pass a profile that does not match the compounds, or leave the compounds unplaced on the spectrum. The binning should take the metaprofile from the compounds, so the two cannot disagree.

Today Binner.binSubtraction takes a MetaProfile alongside the Set of Compounds. It keys the compounds by CompoundKey and hands both to ConcentrationModel.sumOf, which builds the sum line that is then taken off the peak points before binning. Nothing links a compound to that profile, so the caller has to keep them consistent by hand. I will give CompoundBase2 a metaprofile field with setMetaProfile and getMetaProfile. binSubtraction then drops its profile parameter and reads the profile from the compounds. I considered checking that all compounds agree on one profile, but that only adds noise: the single caller sets the same profile on every compound.

The edge case is an empty set, or compounds with no profile set. In that case the profile stays null, and I use a zero array sized by peakList.getFreqDomainSize(), so nothing is subtracted. SpectralBinningTask has to change too. Before the call, it has to give each compound the peak list and mprof. A test should pin down that binning after subtraction matches the result with an explicit profile, and that an empty compound set leaves the spectrum unchanged.